The view model behind the screen that buys a Yes Roam pass and activates it now or later is named StoreHolder3. That name says nothing about its role. Readers of this activity, of its callback adapter and of the shared notification handler have to look up the class to learn that it holds the pass list, the line's roaming details and the roaming-enabled result. The class should be renamed to something that describes this screen's purchase-and-activation flow. Every place that uses it should follow the new name. Behaviour stays the same, including how the instance is kept across configuration changes.

The activity declares `purchaseYesRoamPassWithActivationViewModel` as `StoreHolder3`. It gets the instance from a `ViewModelProvider` built on `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. The key is the `DefaultKey:` prefix plus the class's qualified name, and a null qualified name is reported through `ErrorLogger`. A comment then explains the nine streams, BaseViewModel's six plus the class's three stores, in terms of StoreHolder3. So the field name already says what the object is, while the type name doesn't. I'm renaming the Java class to `PurchaseYesRoamPassWithActivationViewModel`, matching the field. Adding an alias or a subclass would leave two names for one thing, so a straight rename is cleaner.

The rename touches several places. In this activity, the import, the field type, the class reference passed to the provider, and the comment that names the class all change. In `RoamingCallbackAdapter`, the constructor parameter type and its KDoc change. `NotificationParams` casts `payload` to the class in its kind-28 branches for noResults, errorInfo, errorBody, exception and the pass-list success, and each cast needs the new name. Any other reference in the project still needs a search, because a missed cast would only compile if the old class still existed.

One thing to watch: the provider key is built from `qualifiedName`, so the key string changes with the rename. That matters only within a process, because the ViewModelStore is not persisted. Both the lookup and the stored entry use the new name, so retention across rotation should still work. A test should check that the screen gets one instance whose class is the renamed type. It should also check that the same instance comes back after recreation, and that a kind-28 callback through `NotificationParams` still posts `loading` false and fills `primaryStore`.